The MRR dashboard list still uses the old location state type and the app's own inflate helper. The carsharing, FUN and Tier screens are moving to the shared location module and the ticketing kit's view utilities, so this adapter no longer fits with the presenter that feeds it. The adapter should take its location state from the shared location module and inflate its rows with the kit helper. It must behave exactly as today: bikes when location is available, the GPS or permission prompt otherwise, then the account section.

Today MrrDashBoardAdapter imports LocationState from the old location package and inflate from de.belsanex.busguide.utils. The type appears in five places: the locationState parameters of setData and bindLocationSettingButton, the when inside bindLocationSettingButton, the two Idle checks that build the list, and the payload of the ViewModel.LocationSetting data class. setData puts the rental items in when the state is Idle. For any other state it puts in a single LocationSetting row instead. bindLocationSettingButton gives that row a text and a click target only for Disabled (enable GPS, which calls onLocationSettingClicked) and for Unknown (grant permission, which calls onPermissionDeniedClicked).

The other screens are switching to app.location.LocationState2 and LocationRepository2. FunDashboardAdapter, the carsharing use case and UI state, and TierScooterListFragment all import the new type, and MrrDashboardFragment now imports LocationState2 as well. Once the presenter and the fragment hand over LocationState2, this adapter's setData signature no longer matches, so it has to change in the same step. The inflate import moves to de.torvero.ticketing.kit.widget.util because FunDashboardAdapter makes the same move. Keeping two inflate helpers with the same name and role only invites drift.

I'm doing a direct type swap and not adding an adapter layer that maps LocationState2 back to the old LocationState. A mapping layer would keep a second sealed hierarchy alive, and every other caller is already moving to the new one. The new type seems to have the same shape: Idle is checked with `is`, Disabled and Unknown are compared as singletons, and that matches how the sibling adapter uses it. One real difference is that Idle's payload is now called data, not location, as the carsharing use case shows. This adapter never reads that payload. It only branches on the subtype, so nothing here depends on the rename. Distances come from DistanceUtil and the RentalBike list.

The edge cases I care about are states outside Disabled and Unknown that are also not Idle. If LocationState2 has such a subtype, it still produces a LocationSetting row, but nothing sets its text or click target. That matches the comment and today's behaviour, so I'm not changing it here. I still need to check that the when in bindLocationSettingButton compiles against LocationState2's full set of subtypes. LocationSetting is a data class used by the ListAdapter's diffing, so equality now depends on LocationState2's equals. With singleton objects for Disabled and Unknown that should be fine. MrrDashboardFragment also needs the adapter's listener to be assignable as a property and uses the renamed checkLocationPermission arguments, so I'll check that the listener declaration suits that.

A test should pin down the list that setData builds. With Idle it should contain the rental rows and no LocationSetting. With Disabled or Unknown it should contain exactly one LocationSetting and no rental rows, always followed by ShowAllButton and AccountHeader. LoginButton should appear only when the user is not logged in. Binding should show the GPS text and call onLocationSettingClicked for Disabled, and show the permission text and call onPermissionDeniedClicked for Unknown.